When the app goes to the background from the live tab (the screen turns off, say), the tab's live player stops. Coming back into the app, it stays paused, and the user has to restart it by hand. The live should play again on return, as the player screen already does on resume.

Today the live tab's onForegrounded does nothing. When the process goes to the background, the tab's player is stopped (probably by onReset), so on return it sits paused. The player screen resumes in its onResume, but the live tab has no such step. I'll make onForegrounded call playerViewModel.onPlayerResume(), but only when the floating AotPlayerService isn't running. If the floating player holds the stream, the tab must not start a second copy. I'll bail out if context is null. Separately, onConfigurationChanged in PlayerViewModel runs the background hand-over callback, so a rotation could start the floating player. I'll pass null there instead, so turning the phone doesn't hand the VOD over.

The live test should drive the process lifecycle through ON_STOP and ON_START around restart and resume. Then it should wait until the ExoPlayer plays and assert the layout isn't paused. A rotation test should check that the VOD keeps playing in full screen, even with overlay permission granted, and that no service is started.